The TV search flow in the detail-screen tests no longer matches the app. Typing text on the search screen now offers suggested titles, and results only appear after one of them is picked. The helper that reaches a details screen through search has to follow that flow, or those tests break.

The helper detailsChosenInSearch in ContainerDetailFragmentTest opens Search from the top navigation and types into the input. It then waits for a single results_grid child whose contentDescription equals the title, and clicks it. The search screen is changing so that typed text first fills a suggestions list from the predictive search, and only a chosen suggestion runs the actual search. So waiting for results right after typing would probably time out.

I add a step to the helper, not to each test. It waits, using awaitShown with search.texts() as its failure detail, for a child of the suggestions RecyclerView that is a TextView with the wanted title, and clicks it. It then keeps the existing wait for results. On suggestions I use firstOrNull rather than singleOrNull, since more than one row might match. On results I keep singleOrNull. I also update the KDoc. The other search tests are being reworked the same way.